The view holders in app.gallery, including CommunityFilterViewHolder2, extend an unclearly named base class `w1.d1_2` rather than the standard RecyclerView view holder. Make them extend `RecyclerView.ViewHolder` directly. That way adapters and tooling treat them as ordinary holders, and readers can see at once what they are.

CommunityFilterViewHolder2 holds the views of one community filter card, such as creatorView, downloadBadge and headImage. Its static binders show either a loaded image or a fallback, and they record the outcome in the bean. The class currently extends `w1.d1_2`. That name tells a reader nothing. It also hides the fact that this is a RecyclerView holder. The same base appears across many holders in the package: ToolViewHolder, ItemHolder, BindingViewHolder2, LoadingViewHolder and others. So the fix should be applied everywhere, not only to this one class.

I will change the superclass to `RecyclerView.ViewHolder` and import `androidx.recyclerview.widget.RecyclerView`. The fields and binders stay as they are. Where a file imports `w1.d1_2` by name, that import has to go. Before I do this, I need to confirm that `d1_2` adds nothing beyond the plain ViewHolder. I also need to check whether adapters elsewhere are typed against `d1_2` and will need the same switch. A compile plus a quick bind of a card is the check. It should confirm that the image and fallback paths still write their result into the bean.